Many Robolectric tests each build their own BackendStandIn and repeat the same @After teardown, which stops Koin and closes the backend. If that boilerplate is forgotten or gets out of order in a test, the Koin context or backend is left running into the next test. Wanted: the backend's lifecycle is handled in one shared place, so tests only ask for a backend and the cleanup is guaranteed.

Right now CarDetailsFetchTest creates `BackendStandIn()` as a field. Its own `tearDown` calls `stopKoin()` and then `backend.close()`. The same block is copied into UserPromptsTest, TinyUrlDeepLinkTest, the stay sort and filter tests, CcpaViewModelTest and others. `BackendAccounts` already lives in `com.pelratra.android.trips` and probably owns a backend plus the Koin teardown. Making it a JUnit `@get:Rule` moves the start/stop pairing into one place, and a rule's cleanup runs even when the test body throws. I could put a shared abstract base class in its place, but that forces a superclass on every test. A rule composes with whatever the test already extends.

I keep `backend` as a getter, `accounts.backend`, so the existing `selectBackend(backend)` calls and the rest of each test body stay as they are. It has to be a getter and not a stored field because the rule may create the backend lazily when it starts. `GlobalContext.get()` is still taken at construction in CarDetailsFetchTest, so I need to confirm Koin is already started at that point and not only inside the rule. The existing tests themselves pin this down: each should still pass, and Koin state should not leak between test methods.